The copy-building methods in the GraphQL feed-unit models are full of casts that the compiler no longer needs. Examples are the cast to ModelExtras on the cloned property bag and the casts on the model returned by getResult. These casts add noise and trigger redundant-cast warnings. The casts that are still needed must stay, and the copy must behave exactly as before.

In the copy method here, the cloned property bag is cast to ModelExtras before it goes into modelBuilder.treeExtras. The tree builder's result is also cast to GraphQLExploreFeedUpsellNTUnit, even though getResult already receives that class as an argument. Both casts are probably redundant. clone() on the property bag probably returns ModelExtras through a covariant override, and getResult probably returns the type named by its Class parameter. I still need to confirm both signatures before I drop the casts, because if either one returns a broader type, the build fails.

I am keeping the cast when modelBuilder.treeExtras is read back into modelExtras, since that field is probably declared with a broader type. The same cleanup is needed in the sibling models: the other upsell unit, the survey unit with its getTree helpers, the shape class, and the groups unit. This is a compile-time change only. Type ids, tree keys and the order of writes all stay the same. An existing copy test should confirm that the result is still the right class, that its property bag is the clone and not the source's instance, and that no new bag is created.